The test comments point at outside tracking labels such as "Issue 18", "issue 25", "Job 1" and "J1". Readers without that tracker cannot follow them, and they will go stale. Each comment should describe its test's behaviour on its own terms.

In PlaybackTest, the Javadoc of nvrByUidListsAndPlaysItsRecordings starts with "Issue 18:". An inline comment on the end-of-playback check ends with "(issue 25)". Both labels refer to an external numbering that the code cannot explain. The sentences around them already say what is tested: an NVR by UID (TUTK) lists a day's recordings and plays one, and the player stops at the end without starting over. Dropping the labels loses nothing a reader can use. I keep the wording otherwise unchanged so the description stays accurate and the edit touches only comments.

The same labels appear in the sibling tests, so I clean them up together for consistency. LiveViewTest and DkP2PTest use "Job N:" and "Issue 18:" prefixes, and DeviceListTest uses "J1:"-style prefixes. Where a comment then begins a sentence, its first word gets a capital letter. No test logic, assertion or name changes, so the suites should behave exactly as before.